Activity code across the app still casts every findViewById result by hand, for example to NativeExpressAdView, ImageView, RelativeLayout, GridView, Button and ProgressBar. These casts are redundant now that findViewById infers its return type from the assigned variable, and lint flags them, which clutters the code. There is also a bare -2, -2 passed to RelativeLayout.LayoutParams that hides its meaning. The wanted outcome is the same behaviour with the redundant casts gone and the layout size expressed in readable, named terms.

In IntroActivity, onCreate looks up adView in both branches of the network check, then imBlade and touch_and_blood, and every lookup is wrapped in an explicit cast. Because findViewById is generic, the fields' declared types already fix the return type, so these casts add nothing. The same pattern appears in MainE and First_0, in the activity lookups and in the grid adapters' view.findViewById calls for appicon and pb. Those need the same treatment so the cleanup is consistent. Separately, the touch listener builds RelativeLayout.LayoutParams from -2, -2, which means wrap content but reads like magic numbers.

I'm dropping the casts rather than changing field types or bringing in view binding. That keeps the change mechanical: the inferred type equals the declared type of each target, so nothing about runtime type checking really moves. A mismatched view still fails with a ClassCastException at the same assignment. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, which is exactly the old -2, so the blood ImageView is sized and offset as before. This mostly relies on the build's compile SDK having the generic findViewById, which probably needs a quick check. Without it, removing the casts won't compile.

No behaviour should change. The offline branch still collapses the ad slot to zero height, and the blade animation and touch listener wire up the same way. A useful test is a smoke launch of each activity, online and offline, plus a tap on the touch view. It should confirm no ClassCastException occurs and the blood image still appears at its wrap-content size.